The clip grid and its quick-action menu are moving into an adapter in a separate package. That adapter cannot use the fragment's ringtone, notification and alarm IDs. Also, starting a new clip should leave the play/pause toggle in a consistent state, whatever the previous clip was doing.

The ringtone, notification and alarm IDs in PlayerFragment are package-private, unlike ENTREE. The new ClipAdapter lives in an adapters package and registers those same IDs with its QuickAction. So I widen ID_RINGTONE, ID_NOTIFICATION and ID_ALARM to public rather than duplicate the numbers. Duplicating them would let the menu and the fragment's handling drift apart. The values 1, 2 and 3 stay unchanged.

The fragment's play method recreates m_player with MediaPlayer.create and starts it. It does not touch is_pause_stop. If the previous clip was paused, the flag probably still says so, and the pause button would then act inverted on the fresh player. I set is_pause_stop to "stop" right after m_player.start(). I still need to check how the pause/play handler reads that string, and confirm that "stop" is the value it treats as currently playing. A test should pause a clip, play another from the grid or with next/previous, and confirm that one press of the pause button pauses the new clip.